The section comments in the messaging jobs test carry numeric prefixes ("1. chat", "2. conversation list" and so on) that add nothing and go stale whenever sections are reordered or inserted. A long-click helper there also keeps a throwaway local for the latest dialog. This should be tidied to match the cleanup across the other job tests, so the suite reads consistently and stays easy to extend.

MessagingJobsTest splits its tests into sections with comments like "// ---- 1. chat ----" through "// ---- 4. system messages ----". The numbers only restate file order, so adding or moving a section means renumbering the rest. I am dropping the numbers and keeping only the section names. The same cleanup is going into AccountJobsTest's section comments so the suites match. In the helper that long-clicks the row whose R.id.name text matches, the code casts ShadowDialog.getLatestDialog() to AlertDialog, stores it in a local d, and uses d only once to call performItemClick(null, item, item) on its list view. I am inlining that into one chained expression. BrowseJobsTest's choose helper gets the identical rewrite, which keeps the two dialog pickers alike.

I am deliberately not pulling the dialog picking into a shared helper in TestApp. The two call sites are one line each, and a shared helper is a bigger move than this tidy-up calls for. Behaviour does not change: the same dialog is fetched, the same item is clicked, and TestApp.idle() still runs before the early return. No new test is needed. The existing messaging tests passing unchanged is the check.